CommonHelper's preference accessors carry meaningless names like Z0, Y0, X0, a0, d0 and o0. Call sites in the ad layer and in the mediation flow test cannot be read without looking up which type each one stores or reads. Readable, type-named accessors are wanted so the code says what it does.

The mediation flow test seeds shared preferences before calling initAdSdk. It writes the cached config JSON, the update timestamp and the app version code, using CommonHelper.Z0, Y0 and X0. AdCacheManager reads those same keys with a0, d0 and o0 to decide whether the config needs a refresh. The refresh happens when the timestamp is zero, is more than 10800000 ms old, or the version code has changed. Nothing here is broken. The problem is that a reader has to look up the cryptic names to see that Z0 stores a string, Y0 a long and X0 an int. I am renaming them to putString, putLong and putInt, and the getters to getInteger, getLong, getString and so on. That keeps the key strings and value types exactly as they are.

Adding aliases next to the old names would leave two ways to do each thing, so I am changing every caller instead. That includes RetryLimiter and RevenueTracker, plus any other callers that still need a check. The test stays the same in behavior: it still stores a fresh timestamp and the current version code, so fetchControllerData uses the stored config rather than refetching. It should keep passing unchanged. CommonHelper.P() also still has an unclear name, and I am leaving it for now.